Interstitial ads gate user actions today: when the ad checks fail, the action tied to the ad never runs. That means a button can do nothing at all. A configured value of 100 or more also blocks ads outright, where it should behave like a fully open gate. We want the user's action to always proceed. If the ad is skipped, the action should run immediately, and a value at or above 100 should defer to the ad switch.

Right now shouldShowAd reads the numeric value for the ad type and switcher, and a missing value counts as 0. At 0 or below it returns whatever isAdOperationEnabled says. At 100 or above it returns false unconditionally. Between those it rolls Random.nextInt(100) and passes only when the roll is below the value. The interstitial entry point runs two of these checks, the shared "inters_ad_random" one and the per-action one, and returns early if either fails. The action is only wired into request.successAction afterwards. So a failed roll, or a value of 100, silently swallows the user's action. That is the real bug: ad gating should decide whether an ad appears, not whether the feature works.

My fix is to call action() before each early return, so a skipped ad falls straight through to the action. I'm placing that call at each early return and not restructuring around successAction, because the request path already has its own convention: a disabled switcher skips the ad and runs the action right away. For values of 100 or more, I'll make the switch alone decide, matching the 0-or-below branch. A value of 100 would pass every roll in the middle branch anyway, so false there looks unintended. The comments need updating to describe both behaviours.

Tests should pin down four things. The action runs exactly once when either check fails. It runs via successAction when both pass. A value of 100 with the switch enabled returns true, and with it disabled returns false. Any callers that relied on the action being blocked probably need a look.